The download worker checks connectivity through its own NetworkUtils in the download package, while the app already keeps a shared NetworkUtils in its util package. Two same-named classes make it unclear which one decides "network available". The worker should rely on the shared network state check, with unchanged behaviour when offline.

Today MultiThreadWorker asks app.download3.NetworkUtils.isNetworkAvailable in two places. In shouldResume it logs an error and returns false when there is no network. In startDownload it logs the task id and calls onError(3, "network no connection!") before returning. That behaviour is right; the trouble is the source of the answer. A second NetworkUtils sits in app.util and offers isNetworkConnected. Two classes with one name in different packages invite the wrong import and drifting logic.

I will add a small helper in app.download3 whose isNetworkAvailable delegates straight to app.util.NetworkUtils.isNetworkConnected. Then I point the worker's import and both call sites at it. This keeps the download code's call shape and gives one place to swap the source later, rather than spreading app.util imports through the download classes. Other users of the old download3 NetworkUtils probably need the same switch and still need a look. A Robolectric test should check that with no active network startDownload reports error 3 and shouldResume returns false. With a connected network, the download should proceed.